The room add/modify screen still calls helper methods under their old names: the gallery picker intent builder, the file crop intent builder, the plain debug logger and the add-room service call. Those helpers are being renamed as shared code is reorganised, and new account screens will use the new names. The room screen needs to follow the new names so the project keeps building. Picking, cropping, saving and logging should work exactly as they do now, with one naming scheme across every screen that uses these helpers.

Today the activity builds its gallery chooser with PhotoUtils.createPickImageIntent and starts it with request code 113. On SDK 24 and later it builds the crop intent with PhotoUtils.createFileCropIntent, passing the activity, cameraFile and the output file. Saving a new room calls SmartHomeServiceHelper.addRoom with the room name and a uri string, and DebugLog.log traces the 114 crop result and the modify parameters. None of that is broken on its own. The problem is that the shared helpers are moving to new names (createChooserIntent, createCropIntent, logDebug, addNewRoom), and this screen has to move with them or it stops compiling.

I only change the call sites and leave behaviour alone. Same arguments, same request codes, same SDK 24 branch, and the older-version path that sets iconUri from Uri.fromFile(file) stays as it is. modifyRoom keeps its name, so the modify branch only needs the logger change. Keeping old-name wrappers in the helpers would also work, but two names for the same call is the drift I want to avoid. The new account fragments already import DebugLog and SmartHomeServiceHelper, so one set of names is cleaner. Whether anything else still calls the old names needs a project-wide search before I remove them.

I also give MyRecyclerAdapter a final activity field that holds ActivityAddModifyRoom.this. It is a shorthand for the enclosing activity. The existing code inside the adapter and the save path still writes ActivityAddModifyRoom.this, and both refer to the same object. I leave the adapter's private constructor empty apart from whitespace.

For edge cases, the iconUri null check before building the uri string stays as it is for both add and modify, and the 114 branch still deletes the replaced icon file at most once. A test should check four things. Picking from the gallery starts the chooser intent with code 113. On SDK 24 or later the crop intent is built from cameraFile and the target file. Adding a room passes roomName and the iconUri string to addNewRoom. Modifying still passes roomId, roomName and the uri to modifyRoom, and the status that comes back still goes to showStatusDialog.